The WelvaRix onboarding step crashes because its presenter provider is never set. The delegate reads it, and reading an unset lateinit throws UninitializedPropertyAccessException. The fragment should get its provider from the dependency graph like the other onboarding steps, so the screen opens without crashing.

The presenter delegate in WelvaRixFragment reads `presenterProvider`, a lateinit `si0.a_2<WelvaRixPresenter>`. The field's own comment says it has to be assigned before the presenter is first read. Nothing marks the field for injection, so the component skips it and the first presenter access throws. Other onboarding fragments are moving to the same pattern, getting `@Inject` on their presenter fields, and their presenters are getting `@Inject constructor`s. This fragment needs the same treatment.

I'll annotate the field with `@Inject` and import `javax.inject.Inject`. I won't build the provider by hand in the fragment, because that would skip the graph. The type `si0.a_2` is unclear to me, so I still need to check that the graph can supply a binding for it.

Injection also has to happen before the delegate is first read, probably in onAttach or onCreate through the fragment injector. I still need to check that the component declares an inject method for this fragment. A test should open the step and confirm that resolving the presenter no longer throws.